The search music results screen has fallen behind the shared APIs that the other search and library screens now use. It still posts refresh events through the old dispatcher wrapper, and it calls player-service, share and permission-dialog methods under names that have since been replaced. It also never stops its presenter when the fragment is destroyed, so loading work can outlive the screen. The screen should build and behave like its sibling screens: tapping, "play next", share and the storage-permission prompts keep working, and the presenter is stopped on destroy.

Right now the item click in this fragment hides the keyboard and reads the tapped Music. If MusicHelper.canPlayMusic allows it, the fragment calls playService.play(music) and posts a RefreshEvent through EventDispatcher.getInstance(). Otherwise it opens the YouTube watch page. The "play next" menu item calls playService.playNext. Share calls ShareUtils.share with the app share text. The two permission paths call PermissionUtils.showRationaleDialog, which takes a Runnable that re-issues the request, and showDeniedDialog. onDestroy removes the PlayerStateObservable observer and nothing else.

The underlying issue is that these call sites use names that have moved. SearchTopSongsFragment, LikingMusicFragment and HomeFragment are changing in the same way. They post RefreshEvent through EventBus.getDefault() from greenrobot, since the fragment already uses greenrobot's Subscribe and ThreadMode. They use insertAfterCurrent where they used playNext, ShareUtils.shareText, and PermissionUtils.requestPermission. HomeFragment already calls the three-argument requestPermission with a Runnable. I'll follow the same mapping here instead of adding a local shim over the old dispatcher, so the event bus stays single. For a single tapped search result I'll use playService.insertBeforeCurrent(music). The sibling screen uses setPlayListAt(songs, i), but that is for the whole list, and this fragment plays one track. I still need to confirm that insertBeforeCurrent actually starts playback and doesn't just queue the track.

The denied-dialog path is the one I'm least sure of. It becomes the two-argument requestPermission(getActivity(), R.string.permission_dialog_storage_content) with no Runnable. I need to check that this overload exists and shows an informational dialog without starting another request, or it could loop. The rationale path keeps its Runnable, which re-issues the storage request. For onDestroy I'll call presenter.stop() after deleteObserver, so anything in flight is cancelled once the view is gone. I should check whether presenter can be null at that point, for example if the fragment is destroyed before it is created, and whether stop() copes with being called when nothing is running.

A test should pin down several things. Tapping a playable result hands exactly that track to insertBeforeCurrent and posts one RefreshEvent on the default EventBus, which a subscriber should receive. A non-playable result still opens the watch URL built from music.getPath(). "Play next" inserts after the current track. Share still sends the app share text, not the song. Destroying the fragment both unregisters the player-state observer and stops the presenter.